Impression tracking in the Gratus Club shop point section is wrong. The section's impression reports the point item's tracking properties instead of its own. Every impression subject is also built once and then reused, so it keeps the null response from the first emission and never carries the real tracking object after data loads. Impressions should report the correct properties and the loaded response.

The impression subject for "section" passes trackingPropertiesFor("point_section_point"). That looks like a copy-paste slip from the point subject right below it, so the section impression is attributed to the point item. I'll change it to "point_section_section". I still need to confirm that trackingPropertiesFor accepts that key, or that it derives properties from the string without a lookup.

The bigger problem is in impressionSubjectFor. It uses getOrPut on impressionSubjects, so each builder runs only on the first emission. At that point the response is null, and the captured trackingObject stays null for good. I considered dropping the cache and rebuilding on every emission, but the cache probably exists so impressions aren't re-fired or duplicated on each dataSource update. So I'll clear impressionSubjects in the success path, just before dataSource gets the new response. The next emission then rebuilds each subject with the loaded data, and later emissions still reuse it until the next successful load. Since clear() runs on the viewModelScope dispatcher alongside the value assignment, it shouldn't race with reads on the main thread.

The comment on impressionSubjectFor needs updating to describe this. A test should load a response and assert that the subjects now carry the response's trackingObject and the correct per-subject properties. It should also check that repeated emissions without a new load return the same instance.